Several bugs on the post-video flow need fixing and pinning down in PostVideoTest. If the user switches to another app during an SNS login and comes back, the login page reloads and their progress is lost. It should stay on the same page. On the edit screen, playing and then stopping the video before the range slider's surface exists must not break the screen. The slider should still show the right position once the surface is ready. An untouched slider on a 5-second recording should report a start of 0 and an end of 5000, so the untrimmed range is the whole video.

SnsAuthActivity currently calls loadFromIntent(getIntent()) from onResume, so every pause and resume sends the WebView back to the start URL. A user who leaves for a password manager or a two-factor app and returns finds the login restarted. The fix that keeps progress is to load once, in onCreate after the views are wired. onResume then does nothing beyond calling super. To test this, openSnsLogin must keep the ActivityController instead of throwing it away after setup, so I will store it in a field, snsLogin. In the Facebook toggle test, after the login page has loaded, I record getLastLoadedUrl, run pause().resume() and idle, and assert the URL has not changed before going on with the back button.

VideoRangeSliderView.drawSlider checks only getVisibility() before calling mHolder.lockCanvas(). Until the surface has been created mHolder is probably still null, so a play/stop that updates the slider's position too early fails there. I prefer adding a null check on mHolder in drawSlider over making the editor wait for surfaceCreated. The position is stored either way, and surfaceChanged draws with it once there is something to draw on. The existing test already calls surfaceCreated and surfaceChanged by hand after onPrepared. So I can press edit_video_start_stop_button twice, idling after each press, before those calls. That exercises the early path and the later drawing in the same run. While I am in setVideo, I will also move the retriever's release into a finally block, so a file without duration metadata does not leak it.

getStart and getEnd currently map each slider's left edge over the seek marker's track, getSeekMinPos to getSeekMaxPos. callOnMove maps each slider over its own track. An untouched right slider therefore does not report the full duration, and the two disagree. Each getter should use its own slider's min and max. In the drag test I will assert, before any drag, that a 5-second recording gives getStart of 0 and getEnd of 5000, then keep the existing dragStart checks.

The agree helper currently builds the AgreementActivity controller and sets its requested orientation to the post screen's before setup. It does this because the terms screen turns to that orientation and gets recreated. That workaround may hide a real recreation. The helper should build and set up the screen plainly, with a comment saying the screen already has the post screen's orientation here. Whether AgreementActivity skips the change when the orientation already matches still needs a look when I make this.

Edge cases to keep in mind: the pause and resume happen after the page URL is non-null, so the assertion compares a real loaded page. The early play/stop happens after onPrepared, so the video has a duration to report. Related changes elsewhere, such as SnsAuthActivity taking the provider from EXTRA_SHARE_TYPE, fit with this test. Its back-button path is unaffected by them.